The export methods on GenerativeSaveActivity that handle template inputs have misleading names. exportAndShare exports a PNG and does not always share, exportImage makes a GIF, and exportSnapshot makes an MP4. I want names that say which template format each produces, so the callers read correctly.

In SaveActivityCallback, when inputFromType is 5, onSizeConfirmed calls exportAndShare, onGifScaleChanged calls exportImage, and onMp4ScaleChanged calls exportSnapshot. The type-7 branches call exportBitmap, exportGif and exportMp4, which name their formats plainly. The template-side names hide the format. exportAndShare also takes a share flag, and here it is passed false, so the name is wrong at these call sites. I'm renaming the three to exportTemplatePng, exportTemplateGif and exportTemplateMp4 so each pairs with its non-template counterpart. I keep the signatures and arguments as they are, so behaviour does not change.

A pure rename means every caller has to move with it. That covers this callback, GenerativeSaveListener (which also gets clearer width/height parameter names), and the share path inside GenerativeSaveActivity that passes 2000, 2000, true. Since this is only a rename, any caller I miss shows up as a compile error. A quick test should check that each callback for type 5, and for types 3 and 4, still reaches the right format exporter with the same arguments.